In ImUtil, the methods that build and send IM messages (text, voice, shared links, room invites, song shares) name their local message elements with single letters. The custom element is `i` and the text or sound element is `e`. That is hard to read, and `e` is also the name of the caught exception in the same methods, so a reader has to check scopes to know which one is meant. Please give these locals descriptive names so the sending code is easier to follow and safer to edit. The messages that get built and sent must not change at all.

Each send method in ImUtil starts from a new TIMMessage. Where a marker or payload is needed, it creates a TIMCustomElem held in a variable called `i`. It puts a small JSON object with a numeric "type" into its desc: 100 for the highlight flag, and 103, 105 or 300 for the other custom messages. For the three custom message kinds it also sets a UTF-8 data payload. It then calls msg.addElement and returns null if the result is not 0. The text and voice senders then build a TIMTextElem or a TIMSoundElem held in a variable called `e`, set the content, or the path and duration, and add it the same way.

The problem is readability, not behaviour. `i` usually means a loop index, so it tells the reader nothing. `e` is worse. In the highlight branch, the catch clause for JSONException also binds `e`, and in the custom-message methods the catch binds an Exception called `e`. In the text and voice senders the two `e` names don't collide, because the catch's `e` lives in a nested block inside the `if (highlight)` branch and the element `e` is declared later. They are still close enough that anyone editing the catch block, or moving the element higher, could easily reach for the wrong one. The compiler may also start rejecting the code if the declarations get rearranged.

I'll name the variables after their types: `customElem` for each TIMCustomElem, `textElem` for the TIMTextElem and `soundElem` for the TIMSoundElem. These names match the SDK classes and leave `e` to mean only the exception, which is the usual Java convention. I'm not going to pull the repeated highlight-marker block into a shared helper, even though the same construction appears twice. That would be a structural change, and this task only asks for clearer names. Keeping it to a rename keeps the review trivial.

I need to be careful that every use inside each method changes with its declaration: setDesc, setData, setText, setPath, setDuration and the addElement calls. I also need to leave the catch parameters as `e`, so that nothing now points at a different variable. The new names have to be unique within each method. `customElem` and `textElem` or `soundElem` don't clash with `msg`, `obj` or `objs`. Because each method has its own scope, reusing `customElem` in several methods is fine. No other file uses these locals, so nothing outside this class needs to change.

Edge cases are really just the early-return paths. A failing addElement still returns null. A JSONException or any other Exception is still caught the same way. The order of elements stays the same: when highlight is set, the custom marker comes before the text or sound. The JSON keys, type numbers and charset stay exactly as they are.

For testing, there is nothing new to cover, but the existing behaviour is worth locking in. A test should confirm that a highlighted text message has two elements: first a custom element whose desc carries type 100, then a text element holding the content. A non-highlighted voice message should have a single sound element with the given path and duration. The room-invite and song-share messages should produce a custom element whose desc type and UTF-8 data JSON fields match what the code puts in them today. A successful compile is the main check that the rename is complete.